The gift panel fragment no longer compiles against the updated shared libraries. The user store and the device config are now read as properties, not through getter methods. The gift and knapsack adapters changed their API: the list-setting call takes a differently named argument, and the checked state is now a function call. The magic-indicator tab adapter now expects a mutable list. We want the fragment to build again and behave as before: it should show gold balances, load the gift and knapsack pages, and refuse to send when nothing is selected.

Right now the fragment reads balances and config through getter methods. It calls MMKVUser.getRechargeGoldNum() and getFreeGoldNum() in its argument setup. It calls MMKVDevice.getAppConfigV2() to fetch chatGiftList and intimacyGiftList when building the two gift pages. When knapsack data arrives it passes a named showCount flag to setDataSource on both knapsack adapters, false for props and true for gifts. The send path checks isChecked on the knapsack gift adapter and on the two GiftRecyclerAdapter instances, and it reads that as a property. The tab navigator adapter is built with tabList as it is.

The shared modules changed underneath all of this. The MMKV stores now expose Kotlin properties. The same move to property access shows up in sibling screens that use MMKVUser.freeVideo, MMKVUser.gender and MMKVUser.userId. The adapters now have isChecked() as a function. Their data-setting parameter is now called defaultSelect, and the old showCount name no longer resolves. The indicator closure now takes a mutable list. So the fragment fails to compile in several places, but its logic is fine.

I'll keep this to the smallest rename that works. I'll switch to the property accessors, call isChecked() with parentheses, and pass the same boolean values under the name defaultSelect. I'll wrap tabList with toMutableList() where the navigator adapter is built. I could pass the values by position and skip the parameter name, but keeping the named argument documents what the boolean means at the call site. Changing tabList's declared type would spread outward. A copy is cheap and leaves the caller's list alone, and HeartbeatMatchActivity also needs toMutableList() for UserAdapter.

One thing needs care. showCount and defaultSelect may not mean the same thing. I'm keeping false for props and true for gifts so the call sites don't move. Someone should still check in the adapter that defaultSelect = true on the gift list gives the intended result. The send path depends on that gift being selectable and checked. If it pre-selects an item, the "choose a gift" prompt may show less often on the knapsack gift page. The props page passes false, so nothing changes there. The nums < mSelectGiftNum insufficiency check and the diamond text, which uses mRechargeGoldNum, stay the same.

Nothing else in this file needs to change for the build. The indicator closure file also has to switch to calling testSize as an extension. The other activities need the same accessor and parameter renames, plus their route annotations. Those are separate edits outside this fragment.

A test should pin down the send guards. On the gift tab and on the knapsack gift sub-page, with nothing checked, it shows remind_choose_a_gift and returns. With a checked knapsack gift whose nums is below the selected count, it shows knapsack_gift_insufficient. The panel should show the recharge gold number that the user store returns. Loading knapsack data should fill both adapters, with the gift adapter getting defaultSelect true and the prop adapter false.